The list screens in the movie flow — movies, sessions, show times, prices and regions — are tested only through their adapters. The tests count the rows and build row views straight from the adapter to click them. A screen could load its data and still show nothing, for example if the list has zero height, sits off screen or never lays out its rows, and the tests would still pass. Each of these tests should also check that the user can actually see a row before it goes on to click one.

Right now each step of MovieListTest waits until the list's adapter is not null, and every step but the ShowTimeList one asserts a row count. Then it clicks either a view freshly built with getAdapter().getView(0, null, list) or uses performItemClick. None of this touches the ListView's own children or layout. A broken layout that leaves the list collapsed or hidden would go unnoticed. That gap is the reason to add a visibility check.

The shared AppTestCase base is gaining a rowShown(AbsListView) helper. It waits until the root view no longer has a layout request pending. It then needs the list to have at least one child, and that first child must have a non-zero width and height and a global visible rect. I'd rather call this helper at each list step than invent per-screen checks or test the ListView's own size. A list can have a size and still show no rows, so the child check is what proves a row is on screen. The call goes after the existing count assertion and before the click, so the count still runs first and the row is known to be shown before the test moves to the next screen.

It covers MovieList, SessionList, ShowTimeList, PriceListAndBuyTicket and RegionList. The ShowTimeList step has no count assertion, so there rowShown also tells us the list has a child at all. A test should pin down that each of these screens lays out a visible first row once its adapter is set. assertTrue is probably already imported in this file, since it is used here already.